The query-building code for SKUs, items and categories puts its WHERE clauses together with a three-argument string helper on `c_2` whose name is a single letter, `c`. Anyone reading one of these filter builders has to open the helper to learn that it simply joins the clause so far, the table name and a column condition. That makes the filter code slow to review and easy to misread. The helper should have a name that says it concatenates. Every call site should use that name, and the SQL that gets built must not change at all.

Each filter branch in `SQLiteSkuDao` builds its clause the same way. If something is already in the clause, it appends " AND " with `l_2.f`. Then it calls `c_2.c($where, table, "...")` to add the qualified column condition, such as `."barcode" = ?` or `."idItem" IN (`, and pushes the bound value onto `$whereArgs`. The same pattern appears in `SqliteItemRepository`, `ItemQuery` and `CategoryQuery`. `ItemQuery` reaches the helper through the fully qualified `androidx.appcompat.widget.c_2`. In every case `c_2.c` evidently returns its three string arguments joined in order, because the result is assigned straight back to the clause variable.

The problem is only readability. A reader meeting `c_2.c(...)` in the middle of a long filter method cannot tell whether it escapes, quotes or transforms anything. For SQL code that doubt costs a trip to the helper every time. I want to rename the method to `concat`, which says exactly what it does. The rename must leave the behaviour alone.

One alternative is to add `concat` beside `c`, or to wrap `c`, and move callers over a few at a time. I prefer a straight rename with every caller updated together. Keeping both names would leave two spellings of the same operation in files that already mix `c_2` and `l_2` helpers, and the old cryptic name would keep coming back in new code. `l_2.f`, `o0_2.b` and `v2_2.d` have equally unclear names, but renaming them is a separate step. Widening this change would make it harder to check that nothing but the method name moved.

The call sites change only in the method name. The arguments stay the same, including `table`, `this.table` and `tableName`, and so do the string literals and the order of the `$whereArgs` additions. The `IN (` branches still open with the helper and continue through the loops using `o0_2.b`. The LIKE branches keep binding values without adding wildcards, as their comments state. The declaration in `c_2` has to be renamed as well. Before I do that I need to check whether `c_2` already has a `concat` with a matching or clashing signature, since an overload collision would either fail to compile or quietly bind to the wrong method. I also need to search the whole project for every remaining `c_2.c(` call, both imported and fully qualified. Further files beyond these four probably call the helper too.

Edge cases are few, since only the name changes. Overload resolution matters: if `c` exists in more than one arity, I must rename only the three-string form these callers use, or rename all forms on purpose. Reflection or string-based lookups of the method name would break without any compile error. They are unlikely here, but a quick search for the literal name is worth doing.

A test should show that the generated WHERE strings and argument lists come out exactly as before. For `SQLiteSkuDao`, a filter with only `code` set should produce a clause ending in the table-qualified `"barcode" = ?` with one argument. A filter combining item ids and a boolean flag should give the `IN (` list, the " AND " separator and the arguments in order. An empty id array should still give `0=1`. Matching checks on one filter each in `SqliteItemRepository`, `CategoryQuery` and the `ItemQuery` sub-select conditions would confirm the renamed helper joins its parts exactly as `c` did.